In ResultHandler, the toast calls pass a bare 0 as the duration to MyApplication's showMessage. Readers cannot tell what that number means. The calls should state the intended short toast duration explicitly, so the intent is clear and no one has to guess what the magic value stands for.

ResultHandler shows messages in two places. One is showToast(int res), which shows a resource string. The other is showMessage(QrCodeData, String), which shows the dialog text when it is not empty. Both call MyApplication.getInstance().showMessage with a literal 0 as the second argument. That argument is probably a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so the current behavior is already a short toast. The only problem is readability.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Behavior stays exactly the same, because the constant equals 0. I am not adding a local constant or changing MyApplication's signature. The framework constant is the natural name for the value, and the change stays confined to this file. The empty-string check in showMessage stays as it is. If there is a test, it should confirm that the duration passed is still short.